Several data-binding adapter items return hard-coded integer ids from getBindingVariable: the comment item returns 37, and both story tag items return 396. Adding or renaming any binding variable in the module can renumber the generated ids. When that happens, these items silently bind to the wrong variable or to none at all. Each item should always bind to its layout's intended variable, whatever else changes in the module.

TimelineStoryCommentsCommentItemVM.getBindingVariable returns the literal 37. Its comment already admits the literal has to track comment_item's variable by hand. StoryTagsListMomentItem and StoryTagsListTagItem return 396, with comments saying each must match the other. These numbers are just snapshots of the generated BR class. Renumbering doesn't fail the build. It only shows up at runtime, when the binding call targets the wrong variable or one that doesn't exist. That's fragile.

The fix is to reference the generated constants directly, BR.comment and BR.viewModel, and import com.lanlalor.infi.BR in all three files. The compiler then keeps each id in sync and rejects a variable that no longer exists. I still need to check that comment_item really declares a variable named comment, and that the tag layouts declare viewModel. The comments saying the tag items must match each other can stay, since both now use the same constant. The stale warning on the comment item goes. A useful test inflates each item and checks that its view model ends up bound.